The track-order screen subscribes its data binding and its order-history and loading observers to the hosting activity. Those subscriptions stay alive after the fragment's view is destroyed, so returning to the screen stacks extra observers and stale callbacks can still touch a dead binding or the shared loader. They should last only as long as the screen's view.

Right now TrackOrderFragment sets the binding's lifecycle owner to the activity. In callApi it also observes mViewModel.getResponse("orderHistory", param) and mViewModel.isLoading with requireActivity(). The comment there already admits that these observers stay registered after the view is gone. Each time the fragment's view is recreated, for example after a back-stack return, another pair of observers attaches to the same LiveData. Old ones then call updateUI against a binding that no longer belongs to a live view. They also toggle the "orderHistory" loader, which relies on showLoader and hideLoader being paired. I'll switch all three to viewLifecycleOwner and update that comment to match.

I prefer viewLifecycleOwner to using the fragment itself as owner, because the fragment instance outlives its view on the back stack and would still accumulate duplicates. It also beats tearing observers down by hand in onDestroyView, which is easy to forget. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm callApi only runs after the view is created. I should also check whether callApi can run more than once per view, since each call would add observers on the same owner. The sibling order screens get the same treatment. A test should pin down that leaving and re-entering the screen leaves a single active observer, and that no callback reaches the binding after the view is destroyed.